When creating a game against the local server, the create command is sent even if no connection to the server was ever made. This happens after the wait times out or is interrupted. Instead the user should get a clear "cannot connect" error, and nothing should be sent.

CreateGameTask waits for the local server connection by polling mgr.socket every 500 ms while elapsed is under 15000. The loop ends when the socket shows up, when the limit is reached, or on an InterruptedException. In the interrupt case it restores the interrupt flag and breaks. In every case execution falls through and the create command goes out, even if mgr.socket is still null. That probably ends in a null dereference or a silent failure further down rather than a message the user can act on.

I'll check mgr.socket once more after the loop. If it is still null, I report R.string.NetworkCannotConnectSocket through mgr.sendMessageArgs(6, …, 0) and return early. The message type 6 and the trailing 0 are a guess at how the other error reports use that call, and I still need to confirm that. A single check after the loop covers both the timeout and the interrupt, so I don't need a separate return in the catch block. I'll reword the loop comment so it no longer says the command is sent anyway. A test should cover two cases. When the socket never appears, or the wait is interrupted, no command is sent, the error is reported, and the interrupt flag stays set. When the socket appears mid-wait, the command is sent.